The candidate fields `displayId` and `albumKey` on `TrackIdentityResolver.Candidate` have misleading names. One holds the platform's own song identifier, which is not always a display value. The other keys artwork caching, not albums. The names should say what the fields hold, so that the lyrics sources are clearer and harder to misuse.

In the Netease source, each search result becomes a `TrackIdentityResolver.Candidate`. `displayId` is set to the same numeric id as `id`. `albumKey` is built as "netease:" plus the album id, but only when that id is positive. The QQ source fills `displayId` with the song mid while `id` stays numeric. Its comment says the album mid drives both the artwork URL and `albumKey`. So the second field exists to key artwork, and the first is really the platform's own identifier. Renaming them to `platformId` and `artworkKey` matches what they do.

This is a pure rename, so the values and conditions stay the same, including the positive-id guard and the null cases. The `Candidate` declaration and every reader of these fields probably need updating in the same step. The QQ comments should be updated as well. The `http.request` parameter is also moving from `contentType` to `type`, and every caller must follow. A test should check that the Netease `artworkKey` is "netease:<id>" for a positive album id and null otherwise, and that `platformId` equals `id`.